The user profile screen crashes in two situations. When a request fails and the response has no body, for example on a network error or an error reply that cannot be parsed, the error handlers read the message from the missing body and throw. The screen also crashes when the account has no phone number, or one shorter than 7 characters, because the masking code assumes a full number. The screen should survive both cases: skip the error toast when there is nothing to show but still handle 401/403, and simply leave the phone row empty instead of crashing.

Three onError callbacks in UserInfoActivity, for MineInfoBean, ErrorBean and EditUserInfoBean, all begin by reading response.body(). The first two call response.body().message straight away. The edit callback is worse: it calls response.body().toString() and parses that string into an ErrorBean with GsonUtil. So whenever the body is null, the handler throws a NullPointerException before it reaches the 401/403 status checks. The phone masking in the data-binding method calls phone.substring(0, 3) and phone.substring(7, phone.length()) with no checks, so a null phone, or one with fewer than 7 characters, throws too.

For the error handlers, I wrap only the toast in a response.body() != null check. The status-code branching stays outside it, so goLoginI() and the 403 path still run when there is no body. In the edit handler I drop the GsonUtil round-trip and read response.body().message directly, the same way the other handlers do. Turning a bean into a string and parsing it back was fragile and never needed. The GsonUtil import then goes away. The same null-body guard is needed in the other activities that share this onError pattern, such as ResetPswVerificationActivity, MyAddressActivity and CheckPhoneNumberActivity, so they get the identical wrapping.

For the phone, I considered showing the raw value when it is too short to mask. I went instead with the rule that a phone of at least 7 characters is masked, and anything missing or shorter leaves the row untouched. That avoids showing an unmasked partial number. The bound is length() >= 7, so a 7-character phone turns into the first three characters plus "****" and an empty tail. Because setText is skipped, the TextView keeps whatever text it already had, which is probably the layout default. I update the comment to state this behaviour. Gender and birthday binding stay as they are.

Tests should check that each onError path with a null body shows no toast, does not throw, and still routes 401 to login. For the phone, they should cover null, 6 characters (row not set), exactly 7 characters ("1234567" becomes "123****"), and "12345678901" becoming "123****8901".